The menubar test that checks the menubar starts itself when added before init still adds the menubar, grabs the view and waits for the server list by hand. It should use the shared helper instead, so all tests set up the menubar one way and stay in sync.

Right now addAndAwaitServerList calls MenubarController.addMenubar, idles the main looper and waits for the entries, but it never stores the view. So addedBeforeInitItStartsItselfAndFetchesAWebIcon can't use it. That test calls addMenubar itself, reads field("menubarView") into view, and writes its own await for entries().get(0) to equal "News". That copies the helper and leaves out the looper idle, which probably makes it less reliable than the other tests.

I'll make the helper assign view from field("menubarView") right after addMenubar. Then the test can call addAndAwaitServerList() after Game.newMenubar() and drop its own setup. The assertion that view.getParent() is not null still runs after the helper returns. Other callers of the helper now get view set too, which should do no harm, though I'll check that none depend on view staying unset. The icon-fetch part of the test stays as it is.